The tests open the main screen's menu by tapping the first node with the button role. The ad banner's pages are buttons too, so that tap can land on the banner instead of the menu. It needs to hit the menu reliably, the same way in every test. Menu entries beyond Profile, such as Blocked apps and Share VPN, also need coverage.

Today both StartRun and MainActivityTest find the menu by matching every node whose SemanticsProperties.Role is Role.Button and calling onFirst. That "first" is whatever order the semantics tree yields. The ad banner's pages also carry the button role, so the first match is not reliably the menu. I want a single helper in Screens, next to the existing text-collection code, that picks the button with the smallest boundsInRoot.top, meaning the one highest on screen. The menu sits above the banner on the main screen, so that choice is probably stable even when the banner moves before the menu in tree order. I fetch the semantics nodes, take the index of the minimum, and index back into the collection so callers still get a SemanticsNodeInteraction they can performClick. With no buttons at all, minBy throws, and that is acceptable as a test failure.

Both test classes should drop their own matcher imports and call the helper. MainActivityTest also gains a small menu(item) routine. A new test should pin down that Blocked apps shows the coming-soon message and that Share VPN starts an ACTION_CHOOSER whose inner intent carries the share text.